Calling showLoading twice leaves the first "please wait" dialog on screen even after loading finishes. Opening the check screen also fails to clear the old screens, so Back returns to stale payment screens. Both need fixing so the app doesn't show stuck dialogs or stale screens.

Today the show-loading path checks that the activity isn't finishing and then builds a new ProgressDialog. It overwrites the progressDialog reference without closing whatever was already showing. A second call therefore orphans the first dialog, and a later dismiss only reaches the newest one. The simplest fix is to close the current dialog first, inside the not-finishing branch, using the fragment's existing dismissProgressDialog helper. I should check that this helper tolerates a null or already-closed dialog, because the first call has nothing to close.

The check-screen intent sets FLAG_ACTIVITY_CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I'm adding NEW_TASK rather than reworking the navigation. A test should call showLoading twice, dismiss, and assert the first dialog is no longer showing. It should also assert that the started intent carries both flags.